The Facebook profile picture address is written out in full three times in the Facebook helper: for each friend in the friends list, for the signed-in user's own info, and for the sender icon of each app request. If that address ever has to change, for example its size or scheme, all three copies must be found and edited together, and a missed one quietly leaves mismatched pictures. I want a single shared definition, kept with the app's other configured endpoint formats, so it can be changed in one place. Every picture link must come out exactly as it does today.

Right now each of the three sites calls String.format on the same literal, with one %s filled from an id: friend.id when building the friends list, meInfo.id when building the "me" info, and appRequest.from_id when building from_icon. As the existing comment notes, the link is derived from the id alone, so nothing else feeds into it. The duplication is the only problem; the behaviour is correct.

I could add a private constant or a small helper method inside this class, since all three uses live here. But Config already holds URL and format strings for the project, such as the billing payload and the push-service formats with %s placeholders. A Facebook picture format belongs there too, so I'll add a constant to Config, import Config here, and pass it to String.format at all three sites. The constant has to keep the current text exactly: a single %s for the id, the same scheme, and the width and height query of 128. Otherwise the pictures change, or String.format fails or drops the id. While I'm in this class I'll also rename the onSuccess parameters in GetFriendsCallback and GetMeInfoCallback from anArrayList and aMeInfo to friends and meInfo. Java parameter names aren't part of a method's signature, so existing implementers aren't affected. Other code may still build this address by hand; that is worth a search so that any other copies point at the same constant.

A test should pin down the output. Formatting the constant with the id "42" must give the same link as before, ending in /42/picture?width=128&height=128. Ideally the test also checks that the friends, me-info and app-request paths all produce that same form for a given id, so a future edit to the constant can't drift from what the callers expect.